In AnchorAuthorityActivity, the onActivityResult override names its first parameter requestCode7. The suffix is unclear and inconsistent with the standard signature, which makes the method harder to read. It should be a plain requestCode, with no change in behavior.

The override takes requestCode7, switches on it to tell apart the gallery pick (160), the camera shot (161) and the crop result (162), and forwards it to super.onActivityResult. The override returns early without calling super when resultCode is 0. The name is only a local parameter, so renaming it to requestCode is purely cosmetic. Callers pass it by position, and the Android framework does not depend on parameter names.

Every use inside the method has to change with it, namely the switch and the super call, or the method will not compile. I need to check that nothing else in the method body declares a local called requestCode that would clash. No test should need to change. If anything, a test should confirm that each of the three request codes still reaches its branch and that a cancelled result still skips super.